The item-wise return test seeds its sale by posting a hand-written bill JSON straight to the stub server, through a helper kept in the sales return test. A bill made that way is not one the till made, so the test cannot show that a return is posted against a real bill or that a fully returned item cannot be returned again from that bill. The return tests should work from a genuine sale made through the till's checkout. The hand-built bill helper should go.

Today `SalesReturnTest` carries a companion helper, `postBill`, that builds one Sunflower Oil sale as a large JSON literal (invoice prefix "MS", total 160.0, product 102) and posts it to `StubServer` under "sales". It then reads back the single record's id. `ItemWiseReturnWithBillTest` calls it after logging in, then opens a session itself. That literal copies the server's record format by hand, so it can drift from what the app really posts. It also never goes through the till, so nothing local ties the return to a sale the client knows.

The item-wise test is moving to `BillWiseReturnTest.sellOneOil`, which makes the sale through checkout. It also refunds the return with `refundReturn` and checks that choosing the bill again gives the "item has already been sales returned" toast. After that, nothing calls `postBill`, so I'm deleting it rather than leaving a second way to seed bills. Removing it orphans the `StubServer` and `LocalDate` imports in this file, so those go too. `chooseReturnMode` and `started` stay here, because the other return tests still share them. I still need to check the rest of the project for any other caller of `postBill` before removing it.

What the tests must pin down lives in the other return tests. The posted return carries bill number 1 and amount 160.0. The bill picked again refuses the item that was returned in full, both bill-wise and item-wise. Nothing in this file needs a new assertion, since it only loses a helper.